Reading a value from PreferenceStore means every caller has to cast the result by hand, for example casting to Boolean for the per-user no-Wi-Fi tip flag or to int for a saved position. The read should give back the default value's type directly, so call sites stay short and consistent.

In SelsaLinView, the no-Wi-Fi tip check reads the per-user IS_CLOSE_NO_WIFI_TIPS key from the "ACCOUNT" store with a Boolean.TRUE default, and casts the result to Boolean before unboxing it. The same cast appears wherever the store is read: Boolean casts for the cloud flags and ISLOGIN, and an int cast for a saved group position. Probably get returns Object, and that is why the casts are needed. I want get to take its return type from the default argument. Then every existing call compiles without a cast: Boolean.TRUE, Boolean.FALSE, false and true all give Boolean, and 0 gives Integer. Separate getBoolean and getInt methods would also work, but then every call site needs a new method name. With the typed get, only the casts go away.

The PreferenceStore signature probably changes alongside this and still needs a look. Behaviour stays the same. Unboxing into boolean or int still happens, and negation still works on the Boolean result. A value stored under a different type still fails, now at the implicit cast. A test should check three cases: a stored Boolean comes back, a missing key gives the default, and an Integer default reads correctly.